This fragment's comment setup and its view-model calls use names that no longer match the shared comment base fragment and the detail view model. The current names are unclear: a numbered "initViews5" hook, a publish observable named after its LiveData type, and a page-label setter that does not say it holds the pager position. The fragment should line up with the clearer names those classes now use. It should still compile, override the base hook correctly, and behave exactly as before. That covers comment visibility, publish handling, download-event dispatch and the "n/total" page indicator.

Today `onStart` calls `initViews5()` and then `updateUserHead()`. The fragment overrides `initViews5` to look up `viewpager_use_template`, `progress_community_mind`, `constraint_comment_something` and `frame_comment`. It then calls `super.initViews5()` and hides the comment count when `AppConfig.shouldShowComment()` is true. In `initListeners` it observes `viewModel.getPublishLiveData()`. The pager's `onPageSelected` and the post-load setup push a one-based label through `viewModel.setPageLabel`. The label is empty when `cloudPaths.size() <= 1` and "1/" plus the page count otherwise.

The need is a naming cleanup across the app. The same kind of accessor renaming seems to be happening in other fragments, for example the recent-files and mine screens. `initViews5` says nothing about its purpose, and it is really the comment-view setup hook in `BaseCommentFragment`. The publish getter and the label setter are also getting new names on the view model. Probably both the base class and the view model are changing in the same sweep, so this fragment has to follow. I still need to confirm their exact new signatures. Otherwise the `@Override` stops matching and the `super` call fails to resolve.

I am doing a plain rename rather than keeping the old hook name as a forwarding alias. With two names, a subclass could override the stale one and be silently skipped by the base class, and the `@Override` annotation would no longer catch that. I also update the comment above the `viewpager_use_template.post(...)` dispatch so it names the new hook. That comment explains that download events arriving before the pager is found are dropped, and it would be misleading if it kept the old name.

Behaviour must not move. `onStart` keeps the same order of view lookup before `updateUserHead`. The label strings keep the same format and the same single-page rule. The publish observer stays bound to `getViewLifecycleOwner()`. Other subclasses of the base comment fragment probably override the same hook and need the same rename, so I will search for them. A test should check three things. Starting the fragment runs the subclass hook and finds the pager. Selecting the second of three pages produces "2/3". A single-page publish produces an empty label.